The GraphQL reader closures import Apollo's ResponseReader under the misleading alias handleOnBackPressed, which reads like an Android back-press callback. Anyone reading or maintaining these parsers is misled. They should refer to ResponseReader by its real name. Behaviour must stay exactly the same.

This object, like many sibling reader closures, implements Function1 over a type imported as handleOnBackPressed. That name is only an alias for com.apollographql.apollo.api.internal.ResponseReader. Its invoke simply forwards the reader to WalletOtpValidateMutation.AsPhonePeMeta.invoke. The alias has nothing to do with back-press handling, so the signatures look like they take a navigation callback instead of a response reader. The fix is to import ResponseReader plainly and use it in the Function1 type argument and in the invoke parameter. Adding a clearer alias would still hide the real type, so I'm dropping aliasing altogether.

Nothing changes at runtime, because the alias and the real name resolve to the same type. The same edit applies to the other WalletOtpValidate, OffersQuery, ContestShareQuery and fragment readers. I'll probably grep for any remaining uses of the alias. No new test is needed. Compilation of the readers, plus existing parsing tests if there are any, is enough to confirm this.